In the Overworld, a chunk load event can fire for a chunk that is not fully generated yet. When that happens, the Vanaheim chunk handler crashes. That must not happen. Separately, the deep-ocean placement check asks for ocean-floor height and should ensure the column's chunk is loaded before it samples the height.

The chunk load handler bails out unless the world is a ServerLevel, the dimension is the Overworld, Vanaheim has spawned and its location is known. Past those guards it casts event.getChunk() straight to LevelChunk. A load event can carry a chunk that is still mid-generation, a plain ChunkAccess, and then the cast throws ClassCastException. I'll replace the cast with a pattern match that returns early for anything that isn't a LevelChunk. That chunk may come through a later load once it is complete, but I'd want to check that. Catching the exception would be uglier and would hide other faults.

In the deep-ocean check, the height lookup with OCEAN_FLOOR_WG runs on whatever chunk is at hand. I'll call m_6325_ with x >> 4 and z >> 4 first so the chunk is obtained before sampling. The threshold stays unchanged. With sea level 63, a floor of 32 passes and 33 fails. The test should post a ChunkEvent.Load carrying a bare ChunkAccess and show that nothing throws.